The error logging in the listener runnables depends on a project-local `ErrorFormatter` wrapper that has a confusing `isLocalized` switch. Apollo error lists should be logged as plain JSON with no HTML escaping, through the Gson library directly. The log message text should stay the same.

At present, when the registerDevice response in `CancelVoucherResponseRunnable` has errors, the code builds an `ErrorFormatter` and sets `isLocalized = false`. It then formats the `List<Error>` through `getFormatter().format(errors)` and prefixes the output with "RegisterDevice->Error: ". That wrapper is only an indirection around JSON serialization, and the flag name doesn't say what it does. I'll use `GsonBuilder` directly. I'll call `disableHtmlEscaping()`, then `create().toJson(errors)`, so characters like `<` or `=` in server messages come through unescaped.

A plain `new Gson()` is the other option, but Gson escapes HTML characters by default, so it would alter the logged messages. The same replacement needs to go into `ResponseLogRunnable` and `AcceptVoucherResultRunnable`, and the import switches from `app.formatting.ErrorFormatter` to `com.google.gson.GsonBuilder`. A test should feed in an error whose message contains HTML characters. It should check that the log line carries the prefix followed by the unescaped JSON array.